The Google+ sign-in activity talks to Play services through names that say nothing: interfaces `l` and `m`, a client field of type `j`, a builder `k`, and callbacks and calls all named `a`, `e`, `i` or `j`. The three callbacks are told apart only by parameter type. This makes the connect, resolve and reconnect flow very hard to follow, and callers and tests have to guess which `a` they are invoking.

I want the activity written against the documented `GoogleApiClient` and Plus API names, with the same behaviour, so that callers and tests can use `onConnectionFailed` and `onConnectionSuspended` by name.

Today the activity implements `com.google.android.gms.common.api.l` and `m` and overrides three methods, all named `a`. One takes a `ConnectionResult`, one a `Bundle` and one an `int`. From how they are used, I read them as connection failed, connected and connection suspended. The same problem runs through the bodies. `connectionResult.a()` gates the resolution path and `connectionResult.a(this, REQUEST_CODE_LOGIN)` launches it. `apiClient.e()` is called wherever a connection should start. `apiClient.j()` and `apiClient.i()` guard the reconnect after a successful resolution. Nothing in the names says what any of this means, and a reader has to rebuild the meaning from context each time.

The cause is simply that the code uses these short, unclear names instead of the library's public vocabulary. The fix is to use `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, and to use `hasResolution`, `startResolutionForResult`, `connect`, `isConnected` and `isConnecting`. The client should be built with `GoogleApiClient.Builder` plus `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. I could add comments or thin named wrappers around the short calls instead. That would leave two vocabularies, though, and the neighbouring code is moving to the real names as well. The deprecated helper in the plus package now refers to `Plus.a` and takes a `GoogleApiClient`. Class `d` takes the named callback interfaces. `ComposeActivity` uses `PlusShare.Builder`, and `AdManager` uses `AdRequest`, `AdView` and friends. Matching them is the consistent choice.

Behaviour must not move. The `isResolving` guard stays as it is. Resolution still starts only when `isPlusSignInClicked()` is true and the result has a resolution, and `isResolving` is set before the resolution is launched. On `IntentSender.SendIntentException` the flag is cleared and the client reconnects. A suspension still just calls connect. On `RESULT_OK` for `REQUEST_CODE_LOGIN`, it connects only if the client is neither connected nor connecting. The client is still built once while `apiClient` is null, and connect is still called on every `onStart`. `onConnected` stays empty.

One edge case needs care in the builder. The old chain passed `c.a` and then `c.b`, and I am reading the first as the Plus API and the second as the login scope, so their order has to match `addApi` and then `addScope`. The constructor still receives `(this, this, this)` in addition to the explicit listener registrations. I keep that as it is rather than change registration in a rename, though whether callbacks end up registered twice probably deserves a look later.

Other code has to follow. `ComposeActivity` extends this activity, so any override or call of the old `a` overloads in it or in other subclasses must be renamed. That needs a check across the project, because a stale `a(Bundle)` would silently stop overriding anything. Plus class `c` is now `Plus` in the helper, so every remaining reference to `c.a` or `c.b` needs updating too.

For tests, `StoreTest` currently calls `activity.a(new ConnectionResult())` and `activity.a(1)`. Those calls become `onConnectionFailed` and `onConnectionSuspended`. The test should keep pinning down that the client exists after setup. It should also check that, with sign-in clicked, a failure without a resolution followed by a suspension starts no activity and does not finish the activity.